The shared bitmap cache in AppState and the field in GameView that refers to it are raw SparseArray types. Every read needs a cast to Bitmap, and the compiler raises unchecked and raw-type warnings. The cache should be typed as holding Bitmaps so reads need no cast. A small boolean expression in isPlayerTurn should also read more plainly. Behaviour must not change.

Right now AppState.bitmapCache is declared and created as a raw SparseArray, and GameView keeps its own raw bitmapCache field pointing at the same object. In loadBitmap the code creates the array lazily when it is null, then casts the result of get(resId) to Bitmap. The raw type is the reason for the cast and the warnings. Only Bitmaps are ever meant to go in, so I want to parameterise both declarations as SparseArray<Bitmap>, use the diamond in the two places that construct the array, and drop the cast. AppState needs an import of android.graphics.Bitmap for this. The generic types have to match on both sides, because GameView assigns the static field to its instance field. Other code that reads or writes AppState.bitmapCache probably compiles unchanged, but it still needs a look for casts or non-Bitmap puts.

While I'm in the file, isPlayerTurn uses a ternary that returns true when game is null and otherwise game.isReady(). Writing it as game == null || game.isReady() gives the same truth table and the same short-circuit, so the null case never dereferences game. Tests should pin down two things: isPlayerTurn returns true with no game and follows isReady otherwise, and loadBitmap still returns the cached Bitmap on a second call for the same id.